Every place that opens a dialog through the shared `showDialog` helper has to downcast the result to the dialog class it just passed in, such as `ConfirmDialog` or `MarryInfoDialog`. The casts are repetitive noise at dozens of call sites. Callers should get back the requested dialog type directly, with the compiler checking it.

Today `showDialog` on `CustomDialogFragment` is called with a Class argument, yet callers still write `(ConfirmDialog) ConfirmDialog.showDialog(this, ConfirmDialog.class)`. That means the helper's declared return type is probably the base fragment type and not something tied to the class argument. In this activity the marriage-info dialog and the phone-binding confirm dialog both need that cast before `setActionListener` and `setTextCallback` can be called. I plan to make `showDialog` generic over a type bounded by `CustomDialogFragment`, taking `Class<T>` and returning `T`. That is better than adding typed wrappers to each subclass, because one signature serves every caller, and calls made through a subclass name like `MarryInfoDialog.showDialog` still resolve to the static method they inherit.

With that in place, the casts can be dropped here and at every other call site: the event handlers, the adapter listeners, `MainActivity`, `AlbumActivity`, and `BaseEvent` case 515. Runtime behaviour should not change. The instance is created from the class it is given, so the old cast always succeeded. The helper's internal cast from the created instance to `T` needs a look, to confirm it is unchecked but sound. A compile check is the main guard. A small test could also confirm that `showDialog` returns an instance of exactly the requested class.